In the Google URL builder's language-file method, the server address lookup, including its fallback default, is written out twice, once for each version branch. This duplication makes the code harder to read and risks the two copies drifting apart. It should exist in one place, with URLs built exactly as now.

Right now buildLanguageUrl calls System.getProperty("languages.server", ...) separately in each branch. Portuguese and Chinese get the version 7 path, and every other locale gets the version 12 path. Both calls carry the same default. If someone later changes the default, or the property name, in only one branch, pt and zh would quietly resolve against a different host than the other locales. The duplication is the only real issue. Behaviour is otherwise correct.

I'll read the property once into a local variable at the top of the method and use it in both branches. I'm keeping the branching on locale and the returned string unchanged. I'm not moving the lookup into a field or a constant, because reading it per call keeps the current behaviour of picking up property changes at runtime, which tests may rely on. A test should confirm that pt, zh and some other locale produce the same URLs as before, with and without languages.server set.